The practice menu decides whether a session uses every word or only the chosen subjects through a public boolean on the Practice screen, but that boolean is named as though it recorded whether a promotion had been shown. Anyone reading the menu's click handling sees a promo flag being handed to the word query and to every practice screen as "All", which is confusing and invites misuse. The flag should be named for what it controls, and the code that reads it should say so. Practice behaviour, the default value and the extras the screens receive must stay the same.

When a menu row is clicked, PracticeLaunchListener builds a where clause and subject arguments. It passes practice.promoShown to WordDatabase.getWordsFiltered, and starts nothing if the result is empty. Otherwise it starts one of five screens depending on the view id: ListenPractice, FlipPractice, SpeakPractice, TracNghiemPractice or LuyenNghePractice. Each gets the same clause as "Subject", the names as "SubjectArgs" and promoShown as "All". So the field is really the "use all words" switch. Its name says something else, and even the comment above the intents repeats the wrong name.

The fix is a plain rename of the field in Practice to allWords, keeping it public and defaulting to false. Every read in the listener then follows the new name, including the comment. I could add a separate allWords field and leave promoShown alone, but that would split one piece of state in two, and the two could drift apart. A single field under an honest name is better. I keep the intent key "All" as it is, so the receiving activities need no change. The order of putExtra calls and the FLAG_ACTIVITY_NEW_TASK flags on the speak and both test screens also stay exactly as they are.

I still need to check every other place that reads or writes promoShown, since they all have to move to the new name. The showPromo entry on Practice is the one I most want to look at, in case any of that code really sets the flag as a "promo was displayed" marker. If it does, this rename would hide a mixed meaning, and that needs sorting out separately. While I'm in Practice I'll also rename the menu row locals to camelCase names that match their ids: menuPractice1, menuSpeak, menuFlashCard, menuListen2 and menuListen. Right now menu_practice2 holds menu_speak and menu_practice6 holds menu_listen, which is misleading in the same way. Those locals are only used for the five setOnClickListener calls, so renaming them changes no behaviour.

A test should cover each of the five menu ids with the flag both true and false. It should check that the same value reaches getWordsFiltered and the "All" extra of the intent that starts, alongside the unchanged "Subject" and "SubjectArgs". It should also check that an empty word list still starts no activity.